On the skill-check page, the enable-and-refresh action only re-renders the current step, and it is gated on steps being locked. Learners need to skip a step they can't answer. The skip should count the step as answered wrong and must do nothing once all steps are revealed.

Right now EnableAndRefreshTask returns early when page.stepsLocked or BufferedContainer.inactive is true. Otherwise it calls super.run(), stops the current navigation audio and calls page.refreshStep(). Refreshing gives the learner no way past a step. The matching DisableAndRefreshTask is becoming "reveal all steps" and will call page.showAllSteps() with a new page.allRevealed guard. So the skip task should use the same allRevealed check, because skipping makes no sense once everything is shown. I'll keep the inactive check, and keep the steps button enabled, unlike the disable task.

For the skip itself, I'd rather reuse the page's normal answer path than write separate bookkeeping. page.onStepItemAction(null, true) should treat a null item with the flag set as a wrong answer. I still need to confirm that onStepItemAction handles a null item without dereferencing it.

The stepsLocked field may become unused, so other uses of it need a look. A test should pin three things: a skip is recorded as wrong and moves the page along, audio stops, and nothing happens when allRevealed or inactive.